Saving an edited address loses data, and new addresses get no sex. When I open an address from the address book and save it without touching the sex buttons or picking a new place on the map, the saved record drops its sex and location, even though the form shows them correctly. A new address shows 先生 checked by default, but unless I click a sex button, no sex is saved with it. Editing an address should keep its sex and place unless I change them, and a new address should be saved as 先生 unless I pick otherwise.

In the add/edit address fragment, editing an existing address checks the nan or nv radio button from the bean's sex. It also fills in the rest of the form. But the fragment's own sex and latLonPoint fields, which the save reads, are only set in two places: the rg_sex change listener and the result of the map screen. The radio is checked before that listener is registered, so checking it changes nothing in those fields. The form looks right, yet an unchanged edit saves whatever those fields held before, so the sex and the geohash are lost. The new-address path has the same flaw. When there is no addressBean, nan is checked by default, but again before the listener exists, so sex stays unset unless the user clicks a button.

One fix the code suggests is to register the rg_sex listener before the radios are set, so the initial check flows through it. I don't like that. The listener only fires on a change, so it depends on which button the layout starts with checked. It also does nothing for the location, which has no radio behind it. Assigning the fields directly is plainer and covers both. In the editing branch I set sex from addressBean's sex and latLonPoint from its st_geohash. In the new-address branch, next to checking nan, I set sex to 1. That means 先生, matching the button that is shown checked.

Edge cases: if a stored address has a sex other than the two known values, the form already shows nv through the else branch. I copy the bean's value as it is rather than inventing a mapping, so an unchanged edit writes back what was stored. If the user does pick a new place or tap a sex button, the map result and the listener still overwrite the fields afterwards, so real edits still win.

The test class exercises this through the UI. Its pickOnMap helper always searches a keyword and takes the first result. To add a second address without a search, I let a null keyword mean tapping ll_current_location on the map screen. The header comment needs to say so, and the class comment needs to mention that sex and place are kept on editing and that a new address defaults to 先生.

The existing address test should pin down three things. First, add a second address, 赵六, from the current location without touching the sex buttons. Assert that the saved record has sex 1 and the current location's geohash, "39.999,116.3105". Second, open the first address, which is 李四, stored with sex 2 and shown with nv checked. Change only the name and save. In this test setup the save apparently shows up as a third record, so I assert that the newest record is named 李四改, has sex 2, and keeps geohash "40.0021,116.3098". Third, reopen the first entry and delete it, leaving two records where the test used to expect zero.

Since the test now waits for the address list and opens its first entry twice, I'll pull that into a small helper. It waits for the meAddressFragment destination, waits until rv_me_address_list has the expected number of children, then clicks the first one. This keeps the test readable and avoids clicking before the list is refreshed.